The ShadowsocksR connect test only checks that the app screen shows a connected state. It never checks the foreground notification the VPN service posts, so a wrong or stale notification title could go unnoticed. Once connected, the notification should say the connected state.

Today shadowsocksRServerConnectsAndDisconnects binds the ShadowsocksRVpnService, connects to "Netherlands", asserts the connected state in the activity and disconnects. The service instance returned by hostBindsService is thrown away, so nothing looks at the foreground notification. A user mostly sees connection status in that notification, and probably it is built by a separate path from the activity UI, so the two can drift apart.

I will keep the service returned by hostBindsService. With Robolectric's shadowOf on the service I can read getLastForegroundNotificationId, then fetch that notification from the shadow NotificationManager. The test should pin the EXTRA_TITLE text to R.string.state_connected, read after assertConnected and before the disconnect. Looking up the last foreground id avoids hard-coding a notification id. That needs imports for shadowOf, Notification and NotificationManager. If the title comes out wrong, the notification code in the service probably needs a look too.